The mappers that build domain objects from network responses no longer compile against the domain models. The product, cart and purchase-list domain classes have had several properties renamed. On the product model, the tags list is now the related-products list, outOffStock is now outOfStock, and sizes is now size. Every place in the related-product mapper that builds a product needs to use the current property names so the data layer builds again. Products should still carry the same values as before: an empty related list, the stock flag, and the mapped size.

The related-product mapper builds the product domain object in three places: a list mapping over response items, a mapping of a single nullable product, and a third variant that reads the image from x1/x2/x3 and leaves the state-message title and details empty. All three pass named arguments called tags, outOffStock and sizes. Those names no longer match the constructor's parameters, so the module fails to compile. Nothing in the mapping logic is wrong. Only the argument labels are stale.

The fix is to rename the arguments at each call site to relatedProducts, outOfStock and size, and keep the values exactly as they are. That means emptyList() for related products, the null-coalesced outOfStock defaulting to false, and productSizeMapper.map applied to the response size. I could instead switch to positional arguments or add secondary constructors with the old names. Named arguments are the safer choice here because the constructor has many same-typed fields such as Booleans and Strings. Positional arguments would invite silent swaps. Compatibility constructors would also keep the misspelled outOffStock alive, so I won't add them.

The three call sites must stay consistent, because a rename missed in any of them still breaks the build. The null-handling shape stays identical: the `?: false` default for outOfStock and the `?.` chains on product. That way empty or partial responses behave as before. The same model refresh touches the cart mapper, which now fills products with a mutable list produced by mapProductItem. It also renames fields there: priceInfo becomes price, activePromocode becomes activePromoCode, blocks becomes block, and activePromocodeData becomes promocode. The promo and cart message fields are renamed too. The purchase-list mapper now fills transactions as a mutable list. Other files change as well, and any remaining readers of the old product property names, such as UI or adapters, probably need the same renames. I still need to check those.

A test should map a response with outOfStock set to true and to null and assert that outOfStock comes out as true and false. It should check that relatedProducts is empty, and that size equals what productSizeMapper produces for the given size. It should run each of the three mapping paths so that none of them drifts from the others.